The picture list adapter breaks now that a picture's id is a string holding the numeric media row id, not a long. Tapping a picture must still look up its pixel size, so that images over the size limits cannot be selected.

Before the toggle, the adapter's click handler passes `picture.id` straight to `ContentUris.withAppendedId` with the external images content URI. It then reads the size through `SelectorTools.getImageSize`. `withAppendedId` takes a long. Now that the id is a string, that call no longer fits. The fix is to run the id through `Long.parseLong` and leave the 3024 × 5209 and 6291456-byte check as it is. The selector click handler in `PicSelectorActivity` does the same thing, so both places stay consistent. The bean may also carry its content URI now. I could read that instead, but parsing keeps the two handlers matching.

Edge case: `parseLong` throws if the id is null or not numeric. The ids come from the cursor's numeric id column, so this should not happen, but it is worth a look. A test should tap a picture whose dimensions or byte size are over the limits and confirm it is rejected, including when it is already selected. It should also confirm that the built URI ends with the parsed row id.